Pages that ask the cloud video service to open the record screen get nothing back. Both launchCloudRecordActivity overloads, with and without a page key, are empty and do nothing. Callers, such as a publish page, expect the recording screen to open so a short video can be recorded, previewed and posted back to the page that asked for it.

Right now both overrides of launchCloudRecordActivity in CloudVideoService hold only a comment: "云录影页面" for the one that takes pageKey, and the simple configuration comment for the other. Nothing starts, so every caller reaches a dead end. The recording screen already exists as TCVideoRecordActivity in the videorecord package. The service only has to start it, so I import it and delegate to its launch helpers. The keyed overload passes pageKey through, which is probably how the finished recording is routed back to the page that asked for it.

The context parameter is a nullable Activity, so I guard each call with context?.let. A null context then does nothing, as it does today, instead of crashing. A test should call the service through WGServiceManager from a plain host activity with a page key. It should check that the next started intent opens the record activity, and that recording, confirming and then previewing ends with a RecordSuccessEvent posted on the event bus.